The search/bind title bar binding still exposes the old invite-code field name, `etXueguanCode`. It also has no handle for the layout's bind text button. The binding should match the renamed view ids in the layout, so callers can reach the invite-code input and the bind action by their current names.

Right now SearchTitleBarBinding has three fields: btnBindXueguan, etXueguanCode and titleBar, and its protected constructor takes exactly those three. The layout has moved to more generic ids, and this matches the other bindings I'm updating, such as titleBar and accountRecycler. The invite-code edit text is now probably id'd as et_invite_code, and there is a plain TextView bind button. So I rename etXueguanCode to etInviteCode, add a NonNull TextView btnBind, and import android.widget.TextView. I leave btnBindXueguan as it is, because the layout still appears to have that MaterialButton.

The new TextView goes at the end of the constructor parameters, after titleBar. The generated implementation subclass calls this constructor positionally, so it needs to pass the views in the same order. Every caller that reads etXueguanCode has to switch to etInviteCode. Whatever wires the bind click should probably use btnBind, but I still need to check those call sites. A compile plus inflating the layout is the real test. Both fields must be non-null and hold the right view types.